The blink helper in ViewUtils uses a flag named fadeOut, but when that flag is true the alpha animation runs from 0.1 up to full opacity, which is a fade in. The name says the opposite of what the code does and misleads readers. The name should match the behaviour, and the blinking should stay exactly as it is.

Today the helper builds all its AlphaAnimation steps up front in a queue, one per blink. It alternates direction with a boolean that starts true. When the flag is true the step goes from .1f to 1f, otherwise from 1f to .1f. So the first step brightens the view, yet the variable is called fadeOut. Anyone tuning the blink would read it backwards. I want the name to describe what a true value produces, so I rename it fadeIn. The initial value, both ternaries and the toggle at the end of the loop all follow the new name. Nothing else in the loop changes.

The other fix the code suggests is to keep the name and swap the ternary branches. That would make the first blink dim the view instead of brighten it, which is a visible behaviour change, so I won't do it.

This belongs with the other clarity renames in the project, such as Weeks8 becoming staleAfterMs. A test should pin down that the first queued animation goes from 0.1 to 1 and that the steps then alternate, so any later reversal gets caught.